ToastView keeps one static Toast that it builds from whichever Context first calls showToast, often an Activity. That shared Toast then holds onto the Activity long after it is finished and leaks it. The shared toast should not depend on any one screen's lifetime.

Today showToast creates the static toast with Toast.makeText(context, ...) on the first call, when toast is null. Every later call reuses that same instance: it shows a repeated message again only when twoTime - oneTime > 0, and swaps in the new text for a new message. The static field lives as long as the process does. Since the toast was built from the first caller's context, it keeps a reference to that context the whole time. If that caller was an Activity, the Activity can never be garbage collected. Later callers' contexts are never used to build anything, so only the first one is affected.

The fix is to build the toast from context.getApplicationContext(). That context already lives as long as the process, so holding it costs nothing. Another option is to rebuild the toast for each caller, but that would break the reuse and the timing logic that the class depends on. I also update the class comment so it says the toast comes from the application context. A test should call showToast from a short-lived context and then check that the toast does not keep that context alive.